The portal client always talks to the production portal address hard-coded in the API class. There is no way to aim the app at another portal, such as one running locally, without rebuilding. Developers need to test pairing and sync against a portal of their choosing. The value should be settable through the JVM system property velvetor.portal.url.

Right now NHPortalApi.request builds every URL by concatenating the constant API_BASE_URL with the path, so each call goes to the production portal. I want the base to come from the system property velvetor.portal.url, falling back to API_BASE_URL when the property is unset. I'll put that lookup in a small package-private helper and call it from request at connection time. Reading the property at request time, rather than caching it in a static field, lets tests set it after the class loads. I'm keeping API_BASE_URL public and unchanged because other code probably references it.

A couple of edge cases stay. A trailing slash in the property would produce a double slash, since paths seem to start with "/". A malformed value will fail in the URL constructor, just as a bad path would today. Any other place that uses API_BASE_URL directly still needs a look. Tests should check two things: with the property unset, the base is the default, and with it set, request goes to the overridden host.